The table-creation dialog picks the default player count and checks the entered count by comparing the current game against bare numbers such as 0, 1, 3, 6, 8 and 9. Nobody can tell which game each number stands for without looking elsewhere, and the same number lists are repeated in three places that can drift apart. Please make these checks name the games they mean, using the project's existing game identifiers, so the rules read clearly and stay in step with the rest of the code. The defaults and limits must behave exactly as they do today.

In GroupTaoBan, the game-dependent player count is decided in three places. The Cancel button's precessClicked resets txtSonguoi. The setup code after removing slider_tiencuoc sets a default count and clears the password. The create handler sets check and info from maxplayer. Each place tests mainGame.gameID against integer literals. Games 1, 0, 3 and 6 get "4", games 8, 2, 5 and 4 get "5", and in the setup and validation paths game 9 gets "9". Validation rejects maxplayer above 4 or below 2 for the first group, above 5 or below 2 for the second, and anything other than 9 for game 9. Each rejection comes with its Vietnamese message.

The problem is readability and upkeep, not behaviour. A reader has to know outside this file that 1 is TLMN or that 9 is XOCDIA. With three copies of the same literal lists, a later edit could easily update one and miss another. The project already has a GameID class in mn.ai.bai88.statics, so I import it and write the comparisons with its constants. The first group becomes TLMN, PHOM, MAUBINH and SAM. The second becomes POKER, XITO, LIENG and BACAY. The single case becomes XOCDIA.

I considered going further, for example with a helper that returns the player range for a game, or a switch on gameID. That would remove the triplication outright. It would also change the shape of the cancel, setup and validation paths at once, and make it harder to confirm that nothing moved. For now I keep every branch, order and message exactly as it is and only swap literals for names. A later change can fold the three copies together on top of readable names.

The substitution is correct only if the constants hold the values the literals had. I need to confirm in GameID that TLMN is 1, PHOM is 0, MAUBINH is 3, SAM is 6, POKER is 8, XITO is 2, LIENG is 5, BACAY is 4 and XOCDIA is 9. If any constant differs, the defaults would silently swap between games. I also need to check that the constants are compile-time ints of a type that compares with == against mainGame.gameID the same way the literals did. A boxed or differently typed field would change the meaning of ==.

The comment in the validation handler still describes the rules as games 0, 1, 3 and 6, games 2, 4, 5 and 8, and game 9. It stays accurate as long as the constants match those numbers, so I can leave it alone in this change. Since no other file changes, GameID must already have every constant I reference. If one were missing, the build would fail rather than the behaviour drifting, which is a useful guard.

A test should pin the current behaviour for each game. For each of the nine identifiers, check the default text put in txtSonguoi by the setup path and by Cancel. Check that validation accepts and rejects maxplayer at the edges: 1, 2, 4 and 5 for the four-player group, 1, 2, 5 and 6 for the five-player group, and 8, 9 and 10 for XOCDIA. Each rejection should keep its message text. An identifier outside all groups should still leave check false with an empty info.